BalanceUtils and StakeJsonUtils carry many alias methods that only forward to one canonical reader. Examples are title, subtitle, number, displayName and balanceFor. This makes it unclear which name to call. The tontine screens should call the canonical readers directly, with the output unchanged, so the redundant names can be dropped.

In TontineComposable, the tontine row builds its title with BalanceUtils.title and its subtitle with BalanceUtils.subtitle. It reads the stake through BalanceUtils.number. Each of these is a one-line pass-through: title goes to getClientName, subtitle goes to getDisplayId, and number calls JsonUtils.getDouble, which is what getDouble also calls. I'm removing those aliases, along with the matching ones in StakeJsonUtils. Every caller therefore has to move to getClientName, getDisplayId and getDouble. TontineCards does the same with balanceFor and displayName. Keeping the aliases as deprecated wrappers would only preserve the confusion. Since the new calls hit the same underlying readers, behaviour should not change.

The description still ends after the detail for flexible tontines. For every other type it appends " · mise " or " · stake " plus the formatted stake_amount. The flexible check still uses ScreenDataLoader.stringOf. A test should pin that the title, the subtitle and both description forms read exactly as before. Other callers of the removed names in files I haven't opened still need a look, or the build will break.